OTP autofill on the symptoms checker screen reads the incoming SMS directly and verifies the first number it finds. This happens without the user ever being asked, and the current receiver setup probably expects messages to arrive through the user-consent flow. In that flow the text is not in the broadcast, so autofill does not work. The wanted behaviour is that the user sees the system prompt asking to share the message. Only if they agree should the code be pulled from the text and verified, using the same first-digit-run rule as today.

Right now `smsReceiver` checks for a successful `Status` in the broadcast extras, then reads `SmsRetriever.EXTRA_SMS_MESSAGE` straight from them. It takes the first match of `\d+` and hands it to `viewModel.extractOtpAndVerify`. That fits the plain SMS Retriever flow. With the user-consent flow, the broadcast carries `SmsRetriever.EXTRA_CONSENT_INTENT` instead, and the message text only comes back after the user approves the system sheet. So either the message is null and nothing happens, or the app reads SMS content the user never agreed to share. I want the consent step in the path.

My plan is for the receiver, on SUCCESS, to launch the consent intent from the extras with `startActivityForResult` under request code 2. The parsing moves into `onActivityResult`. That method already routes by request code: 98765 is the hint picker, 321 with RESULT_OK is permissions, and everything else falls through to the Truecaller SDK. I'll add a branch for code 2 ahead of the 321 check, so consent results never reach Truecaller. It only acts when `resultCode == RESULT_OK` and `data` is non-null. Then it reads `EXTRA_SMS_MESSAGE` from the result intent and applies the same `\d+` first-match logic. A denied or cancelled prompt is simply ignored. I'm keeping the digit rule unchanged so "Code 4821, valid 10 min" still yields 4821.

I'm reusing the legacy `startActivityForResult` instead of registering another `ActivityResultContracts` launcher like `SymptomsCheckerEventHandler`. The hint and permission results already flow through `onActivityResult`, so keeping consent there puts all result routing in one place. The catch-all in the receiver still swallows a null action, extras or status. It also swallows a missing consent intent, since casting null and launching it would throw inside the same try. The doc comments on the receiver and on `onActivityResult` need updating to describe the consent prompt and the fourth source. Code 2 must not collide with other request codes in the class; 98765 and 321 are the ones routed in this method, and I should check no other launcher uses 2.

Tests should cover four cases. First, a SUCCESS broadcast launches the consent intent with code 2 and does not call verify. Second, a RESULT_OK result with "Code 4821, valid 10 min" verifies "4821". Third, RESULT_CANCELED or null data leads to no verification and no Truecaller call. Fourth, a message with no digits does nothing.